Several activities carry dead or roundabout code that makes them harder to read. Examples are results of getPref thrown away, a temporary string built step by step only to be added to a URL, and unused locals. The cleanup should leave request URLs and screen behaviour exactly as they are now, so the code is easier to maintain.

In MyConversionFormActivity, two request builders declare strMsg as an empty string. Inside the try they URL-encode jsonObject.toString() as UTF-8, add "]" to it, and then add the result to url. strMsg is never read again, so the whole thing collapses into one expression: url gets the encoded JSON plus "]". The catch for UnsupportedEncodingException stays. If encoding throws, url is still left unchanged, because the single assignment runs only after encoding succeeds. This matches the old flow, where url was assigned only as the last step of the try. The comment saying params stays empty and the JSON goes into the URL still holds.

callMonths calls getPref("lang_val", "1") and drops the result. As far as I can tell the call only reads a preference, so removing it should not change the dialog, though I should confirm getPref has no side effect. The same dead call sits in MediaActivity and ShareEventActivity, and there are similar leftovers elsewhere. I'll clean them up together. A test should check that the final URL is the base URL, then the percent-encoded JSON, then "]". For example, {"user_id":"11"} should become %7B%22user_id%22%3A%2211%22%7D].